On the camera zoom screen, the two zoom buttons are swapped. Tapping the zoom-in button zooms out, and tapping the zoom-out button zooms in. Each button should do what its label says, because users now get the opposite of what they ask for. Separately, the BannerCallback import in this fragment should point to the permission callback package.

In CameraZoomFragment the click handlers are wired crosswise. R.id.ll_zoom_in is bound to this::zoomOut and R.id.ll_zoom_out is bound to this::zoomIn, so each button runs the opposite action. The fix is to bind ll_zoom_in to zoomIn and ll_zoom_out to zoomOut. I could instead swap the bodies of zoomIn and zoomOut, but that would leave the method names contradicting what they do. Fixing the binding keeps the method names and the view ids in agreement. I still need to look at what zoomIn and zoomOut actually do, to confirm that each one's behaviour matches its name and that the binding really was the only mistake. They probably also move the seek bar, whose progress is fed straight to the camera as the zoom level.

The BannerCallback import moves from app.toolkit.feature.permission.request to app.permission.callback, next to PermissionRequest. The class probably lives there now, so every other file that imports it needs the same update. A test should tap each button and check that the zoom level moves the correct way. It should also check that the level stops at zero and at the seek bar's maximum.